The map screen's region card does nothing today. The map content already has a slot for a region card and a tap callback, but they are given no region and a callback that does nothing. So a user standing in an event region gets no prompt about it. The card should show the event region the camera is currently in, whether it comes from the growth event regions or from those the map expand config names. Tapping it should open that region's screen, with back returning to the map and its start button opening the Publish tab.

Right now the map composable passes null as the region and `od2 { null }` as the region-click handler to `MapComposablesKt.MapContent`. The only full-screen overlay it supports is a post: `open` holds a post id, and when it is set the composable returns `PostScreen` early. I want a second overlay that works the same way. A remembered `region` id will make the composable return `RegionUi.RegionScreen`, with `onBack` clearing the id, `onPostClick` reused so posts open from the region list, and `onStart` calling the existing `onPost()`. The filter ids are left empty, and the loader parameters are null so the screen uses its own default loaders.

To decide which region to show, I load the list once in a `LaunchedEffect(Unit)`. The list is `MapExpandRegions.filterRegions` applied to `loadConfig()` and `loadRegions(fetchRegionsJson)`, with no active region. Filtering merges the fetched regions with the well-known ones the config enables, dropping the well-known ones that share an id with, or lie inside, a fetched region. `filterRegions` needs `@JvmStatic` and should return an `ArrayList` so the call site and `RegionUi` can use it directly. `regionsById` and `cachedRegions` also need to become `@JvmField` for `RegionUi`. `here` is the first region whose centre is within its radius of `location`. It is null until loading finishes or when no region matches, so the card stays hidden in those cases. When regions overlap, the first one in list order wins.

A test should check three things. No card appears outside every region. The card appears once the camera is inside one. Tapping it shows the region screen, and going back returns to `map_screen`.